The antispam rule edit screen still uses the old member names of several shared library helpers: the selectable-pair type, the logging switch, the empty-string check and the view-switching helper. Those helpers have been renamed, so the screen no longer builds. The edit screen should follow the current library names and behave exactly as it does today. That means:
- rules covering all of a contact's phones still select every phone,
- picked numbers are still marked,
- a missing name or an invalid typed number still shows the same error dialogs.

The add screen is being updated the same way.

The edit activity reads rule entries as pairs. When it opens a saved rule, it looks at the first element of the rule's first entry. If that element is the integer 80, every phone of the contact is selected. Otherwise each entry's number string is compared with the second element of the nested pair inside each item of myAllPhones, and matches are flagged by setting the outer pair's first element to true. It then shows the first phone's number, switches between the typed-number layout and the phone selector through myGuiSwitcher, and prints stack traces only when the LogFile flag allows it. On save it checks the name with AppUtils.isNullOrEmpty and validates each entry the same way the add screen does. Entries tagged 80 are skipped. Any other entry needs a non-empty number, and an entry tagged -120 must also pass isValidPhoneNumber.

Nothing here changes in behaviour. The library has moved on. The pair's members are now key and value, the log switch is logEnabled, the empty check is isEmpty, and the visibility helper's switch call is switchViews. The shared editor base already declares myAllPhones as a list of SelectableItem<Boolean, SelectableItem<Integer, String>> and types myGuiSwitcher as a VisibilityController. Every use of the old names in this activity therefore fails to compile.

I could put the old names back in the library as aliases. That would leave two spellings for the same pair, and the add activity is already moving to the new ones. A straight rename at each call site keeps one vocabulary across the project. I am also keeping the existing casts, such as (Integer), (String) and the nested SelectableItem casts, rather than reworking them around the generic types. The entries come through raw List<SelectableItem> in places like getRecipientPhone and fillSelectedPhonesLayout. Tightening the generics is a separate job and would widen this change.

Some edge cases need care because the renamed helpers must match the old ones. isNullOrEmpty clearly handled null, and the name field and entry numbers could be null. I still need to confirm that isEmpty treats null as empty, or the missing-name and missing-number dialogs could turn into crashes. I also need to confirm that switchViews returns the same "added from contacts" boolean that switchLayout did, because myHasBeenAddedFromContacts drives the later branch. Both myRule.getEntries().get(0) and myAllPhones.get(0) assume non-empty lists. The code already relies on that, as its own comment notes, and the rename leaves that unchanged. The 80 and -120 tags stay as they are.

Outside this file, the add activity needs the same substitutions, and it is being updated alongside. Other users of SelectableItem, LogFile, AppUtils and the visibility helper across the project probably need the same sweep. A full build will show any that remain.

For tests, the build passing is the first check. Beyond that, I want to pin down these behaviours:
- Opening a rule whose first entry is tagged 80 selects all of the contact's phones.
- Opening a rule with specific numbers marks exactly the matching phones, even when several entries hit the same phone.
- Saving with an empty or null name shows the missing-name dialog.
- An entry tagged -120 with a bad number shows the wrong-number dialog.
- An entry with an empty number shows the missing-number dialog.
- Saving a typed contact builds the rule from the first address.